The binding classes for the transferring screen's layout have names that don't match that layout. That makes the generated-style mapper, the binding classes, and the fragment confusing to read and maintain. Rename them to follow the layout-derived naming used for the other bindings, with no change in behaviour.

Today the mapper's case 25 checks for the tag "layout/fragment_transferring_0" and builds a ChatBinding. ChatBinding extends the abstract FileListBindingBase, and TransferringFragment is typed on BaseFragment<FileListBindingBase>. Some of the other bindings in the mapper's imports, such as FragmentSplashBindingImpl and DialogPersonalHotspotBindingImpl, are named after their layout with an Impl suffix on the concrete class. This pair does not follow that pattern. I'll rename the base to FragmentTransferringBinding and the concrete class to FragmentTransferringBindingImpl. That's just a rename: the thirty-slot mapBindings call, the slot order, and the null toolbar handling stay as they are.

Renaming rather than adding aliases keeps a single type per layout. Everything that names the old classes has to move together: the mapper's import and constructor call, TransferringFragment's import and generic type, and the base-class doc comment that mentions ChatBinding. Other users of the old names probably exist, so the project still needs a search for them. A test should confirm that inflating fragment_transferring through the mapper yields a FragmentTransferringBindingImpl. It should also confirm that an unexpected tag still raises the same IllegalArgumentException message.